The provider entry type in the algorithm package has been renamed, and PaaService no longer compiles because it still refers to the old type for its currentState property. PaaService needs to build against the renamed type so the app source module compiles again.

PaaService declares currentState as a lateinit var of PaaTypedEntry and imports that type from the algorithm package. The rename is being carried out across the algorithm package. QcPaaCompositeProvider's providers list, its recordResult parameter, and PaaTypeGetter all move to PaaProviderHolder. If the old name is not kept as an alias, the old import and the property's declared type in PaaService will stop resolving. The fix that matches the rest of the codebase is to point the import and the property type at PaaProviderHolder. I will not add a typealias for the old name, because keeping two names for one concept would undo the point of the rename.

Nothing else in this class seems to depend on the type's name. Still, any place that assigns or reads currentState needs checking, in this file and in its callers, to confirm it works with the renamed type. A compile of the module is the main check. A small test that assigns a holder to currentState and reads it back would pin down that the property accepts the new type.